The access screens (sign-in and sign-up) have no shared way to read what the platform answered to an access request. Each one has to inspect the raw API response on its own to tell success, bad credentials, a lockout after too many wrong passwords, or a server failure. They need a single way to get this answer so the user is told consistently.

AccessRequester today injects an AppPackage, an HttpRequester and a ResourceRetriever, but it offers nothing for interpreting the result of an access request. Callers are left holding an ApiResponse and must pick apart status codes themselves. I'm adding a companion-level handleResponse marked @JvmStatic, so Java call sites can use it without an instance. It wraps the ApiResponse in a small AccessResponse type that exposes exactly what the screens need: the error message, success, authentication errors, a server error for status 500 and above, and the 429 lockout. I'm making it static and not an instance method because reading a response needs none of the injected fields.

The callers that currently inspect ApiResponse directly probably need to switch to this. A test should pin the boundaries. A status of 429 must report a lockout. A status of 500 must count as a server error and 499 must not. Success and unauthorized must mirror the underlying response.